The promotional-banner use case types its zipper as the opaque `c33`, while the combiners it uses and related use cases are being moved onto RxJava's standard two-argument combining function. The zipper should use that standard type so the code reads clearly and stays consistent.

Right now `GetPLPPromotionalBannersList` imports `unnamed.c33` and declares `c33 zipper = null` before it branches on `fromSearch`. It then builds `espotObservable` and `sortDataObservable` and zips them with whichever combiner fits. `c33` is an unclear name. `EspotSortCombiner` and `PLPEspotBannersZipper` now implement `io.reactivex.functions.BiFunction` instead of `Combiner` or `PairFunction`, and `GetStoreCount` already uses an anonymous `BiFunction` where it had `c33`. So this local should be declared as `BiFunction` too, or assigning those combiners to it probably stops compiling.

I am changing only the import and the declared type. The raw, unparameterized type stays, matching how it was before. Adding generics would be a separate cleanup, and the combiners themselves are raw. The `fromSearch` unboxing null risk is already noted in a comment, and I am not touching it here. Other files that still reference `c33` or the old interfaces probably need a look. A test should check that both branches still zip into a `PLPEspotBannersDefaultSortData`.